When the bookmark options sheet is open and the screen rotates, or the app is restored after process death, Android re-creates the sheet without its listener. The app then crashes. The sheet should close and leave the bookmarks list showing, so that rotating mid-selection is harmless.

Right now `BookmarkMoreOptionsBottomSheet.initComponents` assigns `fragmentListener` to `binding.listener` unconditionally. That property is a lateinit set by the caller before showing the sheet. When the FragmentManager restores the sheet after a configuration change, it builds it through the no-arg constructor, so nobody sets `fragmentListener`. Reading it then throws. The existing doc comment already warns about this, but only for the normal path. I could store the listener in arguments, but a listener is an object reference, not parcelable state. I could also have the sheet look up its parent fragment, but a stale sheet has nothing sensible to act on anyway. Closing it is simplest: check `::fragmentListener.isInitialized`, bind when it is set, and `dismiss()` otherwise. I also update the doc comment to describe this behaviour.

The downloads options sheet has the same pattern and gets the same guard. A test should open the sheet from a long-press selection and tap more, then recreate the activity. After that, only the list fragment should remain in the FragmentManager, the rows should render again, and ideally nothing should still be selected.